The member-selection screens use unclear local names. In GroupAddMemberSelect, the count checked against the group size limit sits in a variable called `mode`, and a converted group member is just `m`. The sibling selectors name their selection-list parameter `selectMap`, even though it is a List. Readers have to work out what these hold. Rename them to say what they contain, without changing any behaviour, so the limit check and member handling are easier to follow.

In exceedsMemberLimit, a local `mode` holds the current member count. It comes from the cached GroupChatDialogDetail's `mode` field when that detail exists. Otherwise it comes from the stored LDialog's totalMemberNumber, or stays 0 when neither exists. The method then tests whether that count plus inviteSize is strictly greater than 40. Naming the local after the dialog field makes it read as some kind of mode flag rather than a count. I'll call it `memberCount`. I won't rename the `mode` field on the dialog itself, since other code probably depends on it, and that would be a wider change than I want here. In the response loop, `m` becomes `member`. Its ownerId is still set from dialog.ownerId and it is still put into memberMap under memberUid.

The same clarity problem shows up in the handleIntent overrides in GroupInviteSelector and RedPacketMemberPicker. There the List<Object> parameter is called `selectMap`, so I rename it to `selectedItems` and update the comments that mention it. The SelectContactBase declaration and any other overrides probably need the same rename for consistency, and that still needs a look. Parameter names don't affect overriding in Java, so nothing breaks if one is missed.

This is a pure rename, so there is no new behaviour to test. Existing tests should still pass. If the limit check has no coverage yet, a test is worth adding. It should confirm that 38 + 2 passes the check, 38 + 3 exceeds it, and the fallback to totalMemberNumber and to 0 still works.